DataProvider always talks to one hard-coded RDFT endpoint, so it can't be pointed at another server, such as a local stub, without editing code. Its TSV-splitting demo in main also drops fields. I want the endpoint configurable, with the current default kept, and every field split out.

The constructor sets rdftEndpointString to a fixed address and then builds a URL from it inside a try. I'll read the address from the system property rdft.url and fall back to the current string. A constructor parameter would change the signature every caller uses. The property keeps DataProvider(DSContext) as it is and matches what DSFrame is getting, with the same property name, so one setting redirects both. A malformed value still lands in the same catch around new URL, so bad input behaves the same as before.

The demo in main splits a line with (?:^|\t)([^\t]*), which consumes the tab. The sample line starts with a tab, so the first find is an empty match at index 0. Matcher then resumes one past it. The separator is already consumed, so the 'URN:BCGSC:WHATEVER' field can't match and is skipped. A lookbehind, (?<=^|\t), leaves the tab unconsumed. Each field, including consecutive empty ones, then starts right after its tab. A test should check that the URN field and the empty fields come out in order.